Moving the home-page data rebuild out of handleHomeData in HomeConfigUtils. Today the whole rebuild is inlined there: family devices, room re-sorting, revising and filtering data, camera data, climates and lights, scenes and rooms. That makes it hard to run or test on its own. The home page should keep showing the same modules in the same order, and the saved config should stay as it is.

Right now handleHomeData does everything inside ToolUtil.runSafe. It filters the devices to the current family and stores their ids in homeDeviceIds. It then loads the modules from getHomeConfig() and, when resortData is set, calls reSortProfileRoomSort. After that it runs revisedDataHandle, filterExtraData and handlerCameraData. Finally it clears list and rebuilds it: climates and lights first, then each module by type. Scenes get pruned by filterSceneData before addSceneItem, which uses !! on every id. Room, Favorites and DefaultRoom modules go through addRoomItem. The method then saves the config.

I want that whole rebuild in its own callable unit, HomeDataRefresh, built from devices, resortData and manualScene. handleHomeData keeps only the parts around it. It still calls getHomeConfig() first, because loading the config there is what makes the config!! reads later on safe. It still calls saveHomeConfig() afterwards, and it stays inside runSafe.

The ordering inside the new unit has to stay exactly as it is. Two orderings matter most: filterSceneData must run before addSceneItem, and list must be cleared before climates and lights are added. The new unit should also post fetchHomeConfigDataFinish to the home page once list is built. Whether that post already happens elsewhere still needs checking.

A test should pin down the rebuild itself. For a small family with rooms and scenes, the rebuilt list should have the right order, and scene ids that no longer exist should not crash anything.